In SecKey.decrypt, the local holding the Base64-decoded input is misspelled as "chiperText". This hurts readability and searchability. The misspelling should be corrected so the name reads as "cipher text". This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Right now decrypt builds a 3DES CBC Cipher from ALGO_3DES_CBC and decodes the Base64 input into a local named chiperText. It initialises the cipher in DECRYPT_MODE with an all-zero eight-byte IvParameterSpec, calls doFinal on that array, and returns a new String. Any exception is wrapped in a SystemException with PsRCm.text.pwd_seckey_decrypt_error. The only problem is the misspelled local name. It reads as a typo and makes anyone grepping for "cipher" miss it.

I'll rename it to cipherText at its declaration and at its one use in doFinal. The variable is method-local, so nothing outside decrypt is affected, and I'm changing no logic. The same cleanup renames unclear names elsewhere too, such as acck to cookie and parentFields to parentMethods. A test that round-trips a known string through decrypt should pass unchanged; that is all it needs to confirm.